In the callback that adds a custom key/value pair to a server, the two accumulating strings are named `temp` and `temp2`. That says nothing about what they hold. Readers need names that show one is the semicolon list of keys and the other the list of values. Behaviour must stay the same.

Right now `ServerKeyValueCallback` reads `fragment.service.getCustomKey()` into `temp` and `getCustomValue()` into `temp2`. It appends the new key or value after a ";" when the stored list is non-empty, or uses it alone when `TextUtils.isEmpty` is true. Then it writes both back and dismisses the dialog. The logic is right, but `temp`/`temp2` hide the fact that these are two parallel lists where the i-th key pairs with the i-th value. That is exactly what the comment above them has to explain.

I'm renaming them to `customKeys` and `customValues` and leaving the shared `prev` variable and the control flow untouched. I'll keep this to a pure rename rather than pulling out a helper for the repeated append pattern, so the behaviour is obviously unchanged. The same naming cleanup is going into the nearby listener and fragment classes at the same time, with `arg0` and `paramView` becoming descriptive names. A test only needs to confirm that the empty and non-empty cases still produce "key" and "prev;key" respectively.